The Renderable interface names its methods in ways that hide what they do. getHeight returns x, getIndex returns y, getState returns the height, update and setScale move the button, and getBounds returns a Command. Callers that read button geometry are confusing and easy to get wrong. Each method should be named for the value it really reads or changes.

In Button2, several of the Renderable methods do something other than their name says. getState returns height and setState assigns it. update(delta) adds to y and setScale(scale) adds to x. getIndex returns y, getHeight returns x, and getBounds hands back the command. The implementation compensates with doc comments like "@return x", and the Renderable interface's own Javadoc has to explain getBounds. Callers such as ListContainer, Tracker and TouchHandler end up passing getHeight as an x coordinate into MathUtil calls, which reads like a bug even though it is correct.

I'll rename across the board: getX, getY, getHeight, setHeight, moveX, moveY and getCommand. Keeping the old names and only adding comments would leave call sites misleading. Because getHeight is being reused with a new meaning, every existing call must be checked so none silently keeps reading x. The interface, the other callers, GameScreen, Listener and WidgetRulesTest all need updating, and other implementers probably do too. The existing position assertions in the tests should still pass with the new names, with values unchanged.